The calendar screen's code is hard to read. Many names say nothing or mislead: the events request URL is held in a variable named after usernames, the dialog helper takes parameters named s1 and s2, the date and time strings are da1 and da2, and the event info's cost getter has a misspelled name that suggests a website. There is also a bare API level number and some redundant steps. I want these made clear and self-explanatory without changing any behaviour. The event list, dialogs, date display and add-to-calendar flow must work exactly as they do now.

Right now getevents builds the events feed URL into a local called username_url, picks one of two PHP endpoints, and passes it to aq.progress(...).ajax with JSONArray.class, a 10000 ms timeout and the callback name "asyncGetEvents". Nothing about that value is a username, so anyone reading it is misled. I want to rename it to events_url. I must leave the string "asyncGetEvents" alone, because the callback is found by that name, and the comment above the call says renaming it stops results from arriving. The endpoints, the id parameter and the timeout also stay as they are.

simpleDialog(String s1, String s2) passes s1 to setTitle and s2 to setMessage. Naming them title and message makes the argument order obvious at call sites. Parameter names are not part of the method signature, so callers need no change. In the list adapter, da1 and da2 hold the formatted date ("EEE,MMM,dd" with commas widened and upper-cased) and the upper-cased start time. I'll call them date_text and time_text. The midnight rule stays exactly as it is: if the time text equals "12:00AM" it becomes empty, and the view gets the date, a newline, then the time. The edesc_new temporary is used only once, so I can pass Html.fromHtml(edesc).toString() straight to setText. The plain-text result is the same.

In refreshDays, month.get(Calendar.DAY_OF_WEEK) already returns an int, so the (int) cast adds nothing. Removing it changes nothing about the 1-based Sunday check that decides the array size and leading blanks. For the add-to-calendar intent, the SDK_INT >= 14 test is clearer as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. The comparison stays >=, so API 14 devices still get location, description and times, and older ones still get only the title. Since I'm writing Build unqualified while the left side keeps the android.os prefix, I have to confirm that android.os.Build is imported in this file. If it isn't, I either add the import or fully qualify the constant.

The misspelled getCebsite returns cost, so it becomes getCost. This one is a public method, so renaming it is the only part of the cleanup that can break a caller. I'll search the project for getCebsite before renaming. Any use, probably inside this activity's adapter or detail code, has to move to the new name, or the build fails. If nothing calls it, the rename is free.

I'm keeping this a rename-and-tidy pass on purpose. The odd endpoint selection in getevents could be restructured, but reworking it would mix a behaviour question into a change meant to be neutral, so I leave the conditions and URLs exactly as written. I also keep the surrounding formatting, brace style and comments, so the change stays easy to review.

There is little logic to test, so the checks should pin down that behaviour is unchanged. The project must compile with the new getter name and the version constant. An event dated on a known day should still render upper-cased, comma-spaced date text with its time below. An event starting at midnight should show the date followed by an empty second line. An HTML description should still appear as plain text. simpleDialog should show its first argument as the title and its second as the body. On an API 14 or newer device, the calendar intent should still carry eventLocation, description and beginTime. The events request should still reach asyncGetEvents.